Tapping the nametag glyph in the profile side tray should open the nametag modal for the signed-in viewer. Today the launch hands the modal launcher the whole session instead of the viewer's user id, which it probably expects. The modal should open tied to the right user.

Right now the click listener first measures the drawable into rectF. It then logs a "tap_nametag" event with TapSource.SELF and the "side_tray" location, and NametagLogger takes the full session there. Next it builds the ModalLauncher for TransparentModalActivity under the "nametag" key, with arguments from NametagRectProvider's factory. Last, it passes profileNavigator.config.session as the final constructor argument. The launcher probably wants an identifier rather than the session object, so I pass profileNavigator.config.session.userId instead. The logger call stays as it is, because its signature really does take a UserSession.

I would rather not change ModalLauncher to accept a session, because other callers may already pass a user id. One edge case: NametagLogger guards against a null session, but this line dereferences it. I still need to check whether config.session can be null when the side tray is showing. A test should check that the launched modal carries the viewer's userId. It should also check that the origin rect, the entry point "profile_side_tray" and startInScanner=false come through unchanged.